The news screen test checks that the first category's page lists its news by searching the whole ViewPager's text. That check depends on which pages the pager has laid out. Its failure message also carries a pile of debugging output. The test should confirm directly that the first category's list holds exactly one item, titled "新学期开学典礼".

Right now the assertion calls TestSupport.texts on the whole pager and looks for "新学期开学典礼". Its message string adds the pager's child count, its measured width, and the first item's view. That reads like leftover probing of why the text isn't found. Under Robolectric the pager probably isn't measured or laid out, so its children and the list rows under them may never be created. A text search across the view tree is then unreliable.

Instead I'll take the FragmentPagerAdapter from the pager, get item 0's fragment view, and find its R.id.listview ListView. Then I'll check the list adapter's count is 1 and build row 0 straight from the adapter with getView(0, null, list). This relies on item 0's view already existing. getView() could be null if the fragment wasn't created, so that may need a look. The rest of the test is unchanged. The new ListView and FragmentPagerAdapter imports replace the fully-qualified cast.